The app's own small-task Runnable sits in the androidx.emoji2.text package under the opaque name m_2, and the mascot's frame callback likewise sits in androidx.activity. Both look like library code. This misleads readers, and it risks clashing with the real emoji2 and activity libraries. Both should live in the app's own packages under descriptive names, with unchanged behaviour.

In DownloadCallback, two places hand work to the UI thread through androidx.emoji2.text.m_2. One passes the activity, call and dialog with kind 4 once the update state is cleared. The other passes the activity, dialog and statusText with kind 5 before the SHA-256 check of the downloaded file. The class is ours, and its own doc comment says it is not part of emoji2. Because it lives in a library package, anyone reading the call sites has to go and check that, and a future emoji2 release could ship a class with the same name.

I'm moving the class into ru.wellenor.vpn as MultiTaskRunnable and keeping the three-slot constructor and the kind switch exactly as they are. Only the name and package change, not the dispatch. Splitting it into one Runnable per kind would be cleaner, but it would touch every body, and that carries more risk for a rename. Every creator has to switch over: this file, the class's own kind 1 to kind 2 hop, PingTask, QrSubscriptionCallback and ToastSlideOut. I'm also moving androidx.activity.j_2 into ru.wellenor.vpn.ui as MascotFrameRunnable for MascotCube3DView. A build plus a quick run of the update-download, QR, toast and app-icon paths should confirm that nothing still refers to the old names.